The signature pad view reads its XML attributes (background color, pen color, pen size, enable flag) through a separate styleable-attributes holder. Other SDK components, such as the Metamap login button, are moving to the SDK's own generated resource class for the same kind of lookup. The pad should read its declared attributes straight from the SDK's generated styleable entries. That keeps it consistent with the rest of the SDK, and it can stop depending on that separate holder. Its default colors, pen size and enabled behavior stay as they are.

Today the view's constructor calls obtainStyledAttributes with SdkStyleableAttributes.signature. It reads the backgroundColor, penColor, penSize and enableSignature indices from that same holder. When an attribute is missing, it falls back to ColorRes.metamap_white, ColorRes.metamap_pen_royal_blue, DimenIds.metamap_pen_size, and true. The button class is also dropping SdkStyleableAttributes in favor of R.styleable.MetamapLoginButton. So the plan is to read the signature styleable from com.bravirex.metamap_sdk.R as well, which keeps a single source for these attribute indices.

The change is narrow. I swap the import for com.bravirex.metamap_sdk.R and point the styleable array and its four indices at R.styleable.signature and its signature_* entries. I leave the fallback lookups through ColorRes and DimenIds alone, and I keep the try/finally that recycles the TypedArray. The index names only line up if the generated styleable declares those four attributes under exactly those names. I probably need to check the attrs declaration in the SDK module to confirm that. If SdkStyleableAttributes ends up with no remaining users, it may be removable, but I'd have to search the project first.

For a test, I'd inflate the view from a layout that sets all four attributes and assert that each one is picked up. I'd also inflate it with none set and assert the defaults: the white background, the royal blue pen, the dimension-resource pen size, and signature enabled. That pins down the index mapping, which is the only real way this can regress.